Opening the app from a deep link with no host, such as an opaque link like "makesafe:home", crashes the splash screen. Such links should open the app normally and not crash, even when the link carries no host and no query to read.

Right now SplashActivity takes the intent's data Uri and calls uri.getHost().toLowerCase() straight away. getHost() returns null when the link has no authority, and an opaque link like "makesafe:home" has none, so the lowercase call throws. The mission id read has a related problem: getQueryParameter is only supported on hierarchical URIs and throws for opaque ones. The path handling already guards with TextUtils.isEmpty, so getPath() is probably not a problem, though I want to confirm how it behaves on opaque URIs.

I'm treating a missing host as an empty string instead of returning early. That way the existing branching on host still runs and probably lands in whatever default branch it has. I'm also checking isHierarchical() before reading the "id" parameter. A try/catch would hide other faults, so I'm avoiding it. Tests should cover an opaque link, a link with a scheme but no host, and a normal link with ?id=42, which should still give missionId "42".